The supplementary sign-in (补签) success path and related sign-card screens call the sign-days manager through accessors that Kotlin does not resolve, so the code does not compile. It should build again, and after a successful 补签 it should still show the reduced card count and missed-day count.

Right now SignRequestSubscriber calls SignDaysManager.getInstance()?.reduceSupNumAndMissDayCount() and then reads supNum and missDayCount to fill presenter.signWeek. SignDaysManager declares instance as a companion var, so Kotlin callers cannot use getInstance() on it; they have to use the property. missDayCount is read as a property, but the manager only has a getMissDayCount() function, and Kotlin does not let a function be read that way. I'll turn missDayCount into a computed val that keeps the same toIntOrNull() ?: 0 fallback. Call sites switch to SignDaysManager.instance, including ResumedScopeLauncher and SignSupActivity.

I'll keep a getInstance() function for other callers, probably Java ones. To do that, the property getter gets a different JVM name so the two signatures don't clash. Behaviour stays the same. A null manager still gives missDay "0", and supNum is then null here. A test should check that after a 补签 success, signWeek.supNum and missDay match the manager's values after the reduction.